The toll-free view holder in the audio options list is hard to read because its local variables and parameters have meaningless names: findViewById, findViewById2, i, arrayList, list, list2, str and z. Anyone trying to follow the visibility handling, the dial-in country list building, or the checkbox toggle has to trace every variable back to work out what it holds. Rename these locals and parameters so the names say what they mean. Behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring chat and file adapters.

Today TollFreeViewHolder works, but the names inside it say nothing. In the constructor, findViewById and findViewById2 hold the optionIncludeTollFree row and the viewFooterDivider view. The int i holds the divider's visibility: it starts at 0, becomes 8 when owner.showTollFreeOption is false, and is then applied to the divider. In buildCountryList, arrayList is the result being returned, list is every dial-in country, list2 is the selected set, and str is a single country code. In setTollFreeChecked and onClick, z is a checked state. A reader has to reconstruct every one of these roles from context, and the comments in the file exist partly to make up for that.

The fix is a pure rename: tollFreeOption and footerDivider for the two views, dividerVisibility for the int, countries, allCountries, selectedCountries and countryCode in the list builder, and checked for the boolean parameter and the toggle local. I could also fold the divider logic into the same ternary that the option row uses, or iterate over allCountries instead of calling getmAllDialInCountries() a second time. Both would be small behavioural or structural edits, though, and I want this pass to change only names. So I keep the 0/8 constants, the separate if block, and the second getter call exactly as they are.

The edge cases are the existing ones, and they must keep working the same way. If the all-countries list is null or empty, buildCountryList returns an empty list. If the selected list is null, it is treated as empty, so every DialInCountry is built with selected=false. The option row and the divider are still shown or hidden together. Clicking the row flips the checkbox and writes the new state through setIncludeTollFree straight away. The existing comments still describe all of this correctly, so they stay.

Only locals and parameters change. The public method signature setTollFreeChecked(boolean) is the same apart from the parameter name, so callers are unaffected. Nothing else in this file has to follow. The same kind of renaming is happening in the file search, message list and chat buddies adapters, but those are independent edits.

A test should pin down the behaviour that must not move. With showTollFreeOption false, both views should be GONE, and with it true, both should be VISIBLE. buildCountryList should return an empty list for null or empty input, mark only the codes present in the selected list, and mark none when the selected list is null. A click on the option row should toggle the checkbox and call setIncludeTollFree with the new value. Those checks would catch any accidental swap while renaming, such as applying dividerVisibility to the wrong view.